The restart and content lambda classes under app.ui still implement and store the project's own function interfaces from the functions package (Lambda0, Lambda1, Lambda2 and the like). Meanwhile the composables they call back into, such as LabeledTextField and ActionRow.show, work with Kotlin's standard function types. That mismatch makes these classes awkward to pass across the Kotlin boundary, and it keeps two parallel function hierarchies alive. Every callback, slot field and restart lambda should use Kotlin's standard function types, so the code has one consistent convention.

SettingsRowContent is a restart lambda. It captures fourteen arguments and calls LabeledTextField again with them. It implements Lambda2 and holds onSelect as a Lambda1, icon as a Lambda2 and trailing as a Lambda0. Its invoke copies trailing into a local of the same type before the call. The other classes in this migration, such as CardWrapper, CardSection and DelegatingContent, move to kotlin.jvm.functions at the same time. Keeping SettingsRowContent on the local interfaces would leave it as the odd one out. It would probably also stop it matching whatever LabeledTextField expects once that side uses the standard types.

The change is a mechanical retype with the arity kept the same. Lambda0 becomes Function0, Lambda1 becomes Function1 and Lambda2 becomes Function2. This applies to the implemented interface, the fields, the constructor parameters and the local copy of trailing. I am not adding adapters or wrapper classes. They would keep both hierarchies alive, and the goal is to retire one. The argument order to LabeledTextField has to stay exactly as it is, because many parameters share a type, as the comment in invoke warns. The flag handling has to stay as it is too: updateChangedFlags on changed | 1, on changed2, and flags passed through unchanged.

The same retype has to reach every constructor call site of SettingsRowContent, and LabeledTextField's own signature probably needs checking. The invoke return value needs a look as well, since the related files show return values such as Done.INSTANCE and kotlin.Unit.INSTANCE. A test should pin down three things: a recomposition through SettingsRowContent still reaches LabeledTextField with every argument in its original position, the force bit is set on changed, and changed2 goes through updateChangedFlags without it while flags is passed through untouched.